The signing entry points are hard to read. Abbreviations such as `se` and `eb`, and misleading names such as `edocFile` for an in-memory container, make the flow hard to follow. The result file's encoding is given as the string "UTF-8", and the checked exception that comes with that string is misleading. A throwaway local exists only to delete the old result file. I want these classes cleaned up so the signing flow reads clearly. Behaviour must stay exactly the same: the same result file, the same status XML and the same log output.

This `Main` deletes any leftover `args[0] + ".result"` file inside a try that only logs on failure. It then opens a `BufferedWriter` over an `OutputStreamWriter` whose charset is named by the string "UTF-8", builds a `SignEdoc` called `se`, and signs. It reports `se.getError()` or success through `SignEdoc.getStatusXML`. The name `se` says nothing, and the string charset makes the constructor declare `UnsupportedEncodingException`, which cannot occur here. The `result` variable serves only to call `delete()`.

I rename `se` to `signEdoc` and inline the delete call as `new File(...).delete()`. I keep it inside the existing try/catch, because the comment there explains that a failed delete is only logged. I pass `StandardCharsets.UTF_8` instead of the string. That writes the same bytes and removes a checked exception the code cannot hit. I could have gone further and switched the writer to try-with-resources or restructured the error handling. That would change behaviour around closing and exceptions, so I leave it out of a rename-only pass.

The other entry points follow the same pattern: `MainOld`, the eDoc 2 `Main`, and `EdocBuilder`, where `edocFile` holds an `EDOC`/`EDoc2` or `EDOCSource` and `edocFiles` holds the data files. They get the same treatment for consistency: `edocBuilder`, `signEdoc`, `edoc`/`source`, `dataFiles`. Log strings and status XML arguments must stay byte-for-byte identical. A test should run a sign against a sample container and check that the `.result` file still holds the same status XML in UTF-8, for both the success case and an error from `getError()`/`getErrorCode()`. It should also check that a stale result file gets replaced.